The database code refers to Realm through one-letter names: a class `m`, a callback interface `n`, and methods such as `b`, `c` and `o`. Nobody can tell what these calls do without guessing, and they do not match the Realm API the project is meant to build against. The code should use Realm's normal, readable names everywhere, with no change in behaviour.

Right now this class builds a language-specific config through `RealmConfigFactory`, runs `migrate()`, and then calls `m.c(realmConfiguration)`. From context, that call appears to set the default configuration. When `needsMigration()` is true, it opens `m.b(realmConfiguration)`, builds `QuizStats` on it, calls `copyRealmFile()`, and then opens `m.b` again to fill the phrases from the new file. The logic is fine. The names are the problem. The same letter also means different things in different places: static `m.b` opens an instance, while an instance's `realm.b(...)` in the tests starts a query. So a purely mechanical rename would be wrong. I have to map each call by what it does: `c` to `setDefaultConfiguration`, static `b` to `getInstance`, `o` to `getDefaultInstance`, instance `b` to `where`, and `n` with its `a` method to `Realm.Transaction` and `execute`.

I could add a local wrapper with readable names, but that would only move the odd names somewhere else. Switching directly to `io.realm.Realm` is simpler. It also means changing every importer in the same pass: the phrase callbacks, `Card.save`, the adapters, `SqlToRealmMigrator`, the mediator classes and the tests. Mediator methods that are themselves named `a` are a separate question, and I leave them as they are. The tests that call `Realm.getDefaultInstance()` after setup should confirm that the default configuration still points at the migrated language database.